The ads module and the splash interstitial no longer build. AdManager still refers to the old ad-argument classes, the no-op ad config, the deeplink source enum and the Prebid field under names and packages that the shared ads and routing libraries no longer provide. The splash interstitial setup also needs AdManager's ad unit path, custom targeting, placement key and label, Prebid source, context and profile manager, and today it cannot reach them. I want the app to compile again, with banner, native, pulse and splash interstitial requests carrying the same unit paths, targeting and Prebid setup as before.

AdManager is the abstract base that builds every ad request in the app. loadBanner returns a banner AdConfig, createAdRequest returns native or custom args, getPulseAd hands args to EasyPulseManager, and resolveDeeplink turns a click target into an AdTarget. Most of the members these depend on are protected or private: context, premiumManager, appProfileManager, networkCode, the abstract adSource, unitKey and placementKey, the addTargeting extension on AdManagerAdRequest.Builder, getCustomTargeting, getAdUnitPath and getPlacementLabelRes. The class still imports BannerAdArgs and NativeAdArgs from googleads and DeeplinkSource from routing. It returns the bare NoOpAdListener name as a config, writes args.prebidConfig, and calls addCustomTargeting on the args object.

There are two reasons the build fails. The first is that the library types have moved or been renamed. The ad argument classes now live under adargs. The Prebid property on args is prebidAdapter, and the targeting call on args is addTargeting. The deeplink enum is app.deeplink.DeeplinkType. The no-op listener is reached through NoOpAdListener.INSTANCE, probably a singleton exposed that way, so the bare name no longer yields a value. The builder that carries nativeOptions, which createAdRequest and getPulseAd both use, is BannerAdSizesArgs.Builder in adargs. The second reason is SplashInterstitialManager. It builds an interstitial AdUnitArgs itself and calls things that do not exist, such as adUnitId, prebidConfig(), targetingKey() and a static AdManager.applyTargeting. What it really needs are AdManager's own getAdUnitPath, adSource, placementKey, getPlacementLabelRes, getCustomTargeting and the Builder addTargeting extension, plus context and appProfileManager.

One option is to keep those members protected and add a set of public wrapper methods on AdManager that match the names the splash code currently calls. That gives two names for each concept and more to keep in sync. I'd rather make the existing members public and have the splash code call them directly. Because addTargeting is a member extension, the splash code reaches it inside with(adManager). getAdUnitPath goes from private to public so the splash code can call it. I'm also making the remaining protected helpers public, such as loadBanner, createAdRequest, getPulseAd and resolveDeeplink, so the class has a single visibility level. SectionAdConfig changes its overrides from getter functions to override vals for placementKey, adSource and unitKey to match.

There are a few edge cases to watch. In getPulseAd, the args value is either NoOpAdListener.INSTANCE or a built native args object, so the common type no longer gives the compiler enough to infer the generic. I'll pass NativeAd explicitly to getPulseNativeAd. The premium short-circuits in loadBanner, createAdRequest and getPulseAd must still return the no-op instance and not null. Only createAdRequest returns null, for a custom request without sizes. A placement label of 0 must still mean that no placement key is sent. The DeeplinkType.BROWSER lookup should keep the same fallback to a UriAdTarget when the resolver gives no internal target.

Other code has to change along with this. SplashInterstitialManager switches to these members and to AdsViewFactory.createView. SplashViewModel reads interstitialManager.loader directly. SectionAdConfig now overrides getPrebidBid and getCriteoBid. Any other AdManager subclasses or callers that use the old import paths or the removed names probably need the same update, and I still need to check them.

Tests should cover the following. A premium user gets NoOpAdListener.INSTANCE from loadBanner and createAdRequest. When the Prebid resource flag is on, a banner's args have prebidAdapter set from getCriteoBid. A placement with a non-zero label adds placementKey with the label string. The splash loader uses the same ad unit path from getAdUnitPath and the same custom targeting, including app_version, as banners do. resolveDeeplink still returns a DeeplinkAdTarget or a UriAdTarget depending on the resolver result.